TaskRegistry.restore builds the temporary download path and closes its input stream with its own code. DownloadDirectory already does both. The two copies of the ".tmp" naming rule can drift apart and break resuming of downloads. TaskRegistry should use the single existing definition of each.

Right now restore() builds the partial-download file by hand as new File(DownloadDirectory.getDownloadDir(), name + ".tmp"). That is the same expression DownloadDirectory.tmpFile(FileInfo) uses privately. The finally block also repeats the null-check, close and swallow-IOException pattern that DownloadDirectory.close(Closeable) already contains. If the temp-file naming ever changes in DownloadDirectory, restore would look for the wrong file and quietly fail to resume. I could instead add a shared constant for the ".tmp" suffix. Widening the two existing helpers from private to package-private is simpler, though, and keeps one owner of both rules.

This depends on TaskRegistry and DownloadDirectory being in the same package, which still needs a check. Behaviour should stay the same. The old finally printed the stack trace from a failed close. I still need to confirm what DownloadDirectory.close does with that exception before assuming it matches. A null stream is handled by the helper's own null check. A test should restore a task whose temp file was made through DownloadDirectory and confirm the paths agree.